Several helpers in this utility class give wrong answers or fail outright on ordinary input. isBalanced rejects any text that has letters or spaces between its brackets. daysBetween can come out one day short when the range crosses a daylight-saving change. findInsertionIndex misses values in arrays with repeated entries and throws on an empty array. countOccurrences never returns for an empty target. The first-letter capitalizer produces wrong characters for lowercase letters outside plain ASCII. Each of these should behave sensibly on everyday input, and the doc comments should describe the fixed behaviour.

In isBalanced, anything that is not '(', '{' or '[' goes down the closer branch, so it is popped and compared against the stack. A letter therefore fails the match, and "(a)" is reported unbalanced. The doc comment even states that a letter returns false. That makes the helper useless for real expressions, so I will only treat ')', '}' and ']' as closers and skip every other character. The empty-stack check still comes before pop. An empty string still returns true, and so will a string with no brackets at all. The Javadoc needs rewriting to match.

daysBetween cuts both times back to local midnight and then divides the millisecond difference by a fixed 24-hour day. On a spring-forward day the gap between two midnights is an hour short of a whole number of days, so integer division truncates and loses a day. I could walk a Calendar forward one day at a time, but that is slower and changes more code. Since both ends are already midnights, the gap is always whole days give or take one hour. Dividing as a double and using Math.round recovers the right count in both directions, negatives included. The comment about truncation has to become a comment about rounding.

findInsertionIndex loops while a[lo] < a[hi]. That reads a[0] on an empty array and throws. It also stops as soon as the two ends hold equal values, so with one element, or any run of duplicates, it gives up before it has checked the middle. The normal binary-search condition, lo <= hi, fixes all three cases. The only precondition left is that the array is ascending, and the comment should say that rather than "non-empty". I still want to check how the rest of the loop body and the return after the loop fit the -1 contract, because only the upper-half branch is clear to me right now.

countOccurrences advances by target.length(). With an empty target, indexOf keeps returning the same index and the loop never ends. I will return 0 for an empty target up front. That is a clearer answer than counting every position, and the comment must stop calling it a precondition. In the capitalizer, the check uses Character.isLowerCase, which accepts non-ASCII letters, but subtracting 32 only maps ASCII 'a'..'z' correctly. Character.toUpperCase is the right call. The 'n' to 'N' example in the comment still holds.

Tests should check that isBalanced("(a + b)") is true and that "(]" and ")" are still false. daysBetween needs a pair of local midnights either side of a daylight-saving start in a zone that has one, in both orders. findInsertionIndex needs an empty array, a single element, and duplicates such as a lookup of 2 in {2, 2, 2}. countOccurrences needs an empty target returning 0, with "aaaa"/"aa" still giving 2. The capitalizer needs a non-ASCII lowercase first letter.